In the corners dialog, the Remove Corners and Reset labels (CornersDialogModel.remove and reset) currently render as empty, so users see no button and can act on nothing. Both should show up as real action buttons and carry out their remove and reset actions.

Right now PanelStyles gives moreSlot and resetSlot their own keys, -43 and -44, but their content is EmptyContent.INSTANCE. The doc comment explains why: nothing in the existing content names these two labels, so they were left composing nothing. That means the corners dialog's remove and reset entries draw nothing and do nothing. The labels do match ButtonActionHandler kinds 24 and 25, so I can give each slot a ButtonActionHandler with that byte kind. This is the same pattern other button slots probably use, and it is simpler than writing custom content for each one. The keys -43 and -44 and the false flag stay as they are, and the comment gets rewritten to name the handler kinds.

Before I rely on this, I still need to check two things. First, that ButtonActionHandler actually dispatches kinds 24 and 25 to the corner remove and reset actions. Second, whether CornersDialogModel or the dispatcher needs to change to handle them. A test should compose both slots and confirm that each builds a ButtonActionHandler with the right kind and no longer composes empty content. It should also trigger each one and check that corners are removed or reset as expected.